The search result screen lets users down in several ways when opening or downloading manuals. If a download fails, the progress HUD just disappears with no message. If the downloaded zip is from an older update than the manual now on offer, tapping the manual does nothing at all. A missing product class code crashes the screen instead of falling back to the default truck model. A download message that arrives after the screen is gone can also crash. Re-decompressing a folder that has no entry page should clear the real unzip folder and use this manual's own PDF flag. Each case should give sensible feedback instead of silence or a crash.

Today the handler inside SearchResultActivity only checks that activityRef itself is non-null. The reference is set once, so that check almost never fails, while activityRef.get() returns null once the activity has been collected. Any message arriving after that point runs the rest of handleMessage against a missing activity. I will return early when either the reference or its referent is null, so a late message is simply dropped. That matches the idea behind holding the activity weakly. The adapter for My Manuals holds its own reference weakly too, but its comment says every use assumes the activity still exists.

In downloadManual, onFailed only calls hideProgress, so the user sees the pie HUD vanish and has no idea why. I will show a toast built from the existing error_from_backend string right after hiding the HUD. I am reusing an existing string and adding no new one. setTruckModel calls productType.equals(...), which throws on a null code. Flipping each comparison to "63".equals(productType) and so on makes null fall through to TruckModel.trunk, the same as any other unknown code. That is what the doc comment should then say.

The open/decompress branch has two problems. When the unzip folder exists but has no entry page, the code deletes "file://" + File.separator + the download link minus ".zip". That string is probably not a filesystem path that FileUtils.deleteDirectory can resolve, so the stale folder likely survives the re-unzip. unzipPath is already computed in that method, so I will delete that instead of rebuilding a path by hand. Both decompress calls also pass isPDFFile. That value is probably not tied to the manual being opened, so I will derive the flag from the manual itself with "PDF".equalsIgnoreCase(manual.getManualType()). equalsIgnoreCase also covers case differences and a null type. The second problem is the zip-only path. When the recorded updateDate differs from manual.getLastUpdate(), the code silently does nothing. An out-of-date zip should not be decompressed, so the right response is to offer a fresh download via showDownloadDialog(manual). That is what already happens when neither the folder nor the zip exists.

MyManualsRecyclerAdapter has the same decompress logic and needs the same fixes: the real subdirectory for deletion, the PDF flag from manual.getIsPDF(), and the download dialog when the version differs instead of a bare return. Its comment should say a download callback that finds the activity collected does nothing. The callbacks there should be checked to confirm they actually honour that. The SystemInfoActivity changes to how replaced manuals are deleted are separate. I only need to keep the folder-deletion convention consistent with them.

Tests should pin down several things. A failed download shows the error_from_backend toast and hides the HUD. A zip whose recorded date differs opens the download dialog instead of doing nothing. A null product class code yields the trunk header without crashing. A handler message posted after the weak reference is cleared is ignored. The last one can be driven by setting the handler's activityRef field through reflection to a cleared WeakReference. A competing DownloadListener case is worth adding too, so one download's progress still reaches the right HUD.